Many screens set up their toolbar and reach base-activity members under their own names, and they no longer build against the shared base activity. Some pass the title, the back arrow or the icon colour under different argument names. Some also want to set the toolbar background, make it transparent, colour the status bar, switch to dark status bar icons or hide the loyalty card item, all in the same call. Others call getAnalytics() and getPresenter() as functions, or pass a shopping list name as the title. The base activity should accept all of these and behave the same whichever name a screen uses.

Today `applyToolbar` takes five settings: the toolbar, `titleResId`, `homeAsUpEnabled`, `closeIcon` and `navigationIconColorResId`. It sets the title, or an empty string when there is none. It tints the back or close icon, using `R.color.primary` by default. It then installs the toolbar as the action bar, sets home-as-up from `homeAsUpEnabled` and, when that is on, removes the inset after the navigation icon. Any screen that passes other argument names fails to compile. Screens also use `analytics` and `presenter` only as properties. `loyaltyCardMenuItemSupported` is a protected var, and the view is attached with `presenter.setView(this as? V)`.

I don't want to rename the arguments in every screen, so I'll let `applyToolbar` accept their names as aliases. All the home-as-up spellings (`showUpIcon`, `showBackArrow`, `displayHomeAsUpEnabled` and the rest) are ORed into one `homeAsUp`. That value drives both `setDisplayHomeAsUpEnabled` and the content inset, so no alias can turn on one without the other. `titleRes` is a fallback for `titleResId`, and `showTitle = false` forces the empty title. For the icon tint, `navigationIconColorResId` wins, then `backIcon`, then primary, and `useBaseColor` overrides both and keeps primary. I'll document in KDoc that these names are aliases, so nobody adds a sixth meaning later.

The extra appearance settings go in the same call because the screens already pass them there. `backgroundColor` is applied first and `transparentBackground` after it, so transparent wins if both are given. `statusBarColorRes` sets `window.statusBarColor`. The light-status-bar flag only exists from API 23, so `statusBarDarkIconsVisible` is guarded by `Build.VERSION_CODES.M` and does nothing on older devices. `showAccount = false` disables the loyalty card item. It only ever turns the item off and never back on, which matches a per-screen opt-out. Some screens call the setup on the toolbar itself, so a `Toolbar.applyToolbar` extension passes the receiver, the core settings and `backgroundColor` through to the main function, with `showBackArrow` and `displayHomeAsUp` folded into home-as-up.

For `getAnalytics()` and `getPresenter()`, the obvious problem is that an explicit function clashes on the JVM with the property's generated getter. I'll rename the getters with `@get:JvmName("analytics")` and `@get:JvmName("presenter")`, so both the property and the function forms work, and leave a comment saying why. The loyalty flag becomes private behind a protected `setLoyaltyCardMenuItemSupported`, which the `showAccount` path also uses. `currentScreenName` becomes `String?`, because some screens override it with a nullable value. Whatever reads it for analytics probably needs to tolerate null, and that needs a look. I'll drop the `in` variance on V so the type parameter can be used freely by subclasses and the presenter. `setToolbarTitle(String?)` gains a `shoppingListName` fallback after `title`.

Other code has to follow. `attachToPresenter` now assigns `presenter.view`, so BasePresenter probably has to expose a settable `view` property. Subclasses that assigned `loyaltyCardMenuItemSupported` directly must call the setter instead. I'm removing the MaterialDialog extension imports for title, message and positiveButton, so the error dialog code in this class must still build without them, and that needs a check. The tint and colour lookups use `getColorCompat` and `Drawable.tint` from the util file.

Tests should pin down the following:
- Title precedence: `titleResId` over `titleRes`, and an empty title when `showTitle` is false.
- Tint choice with and without `useBaseColor`.
- Any single home-as-up alias enables the up button and clears the content inset.
- `transparentBackground` beats `backgroundColor`.
- The status bar flag is set only on M and later.
- `showAccount = false` hides the loyalty card menu item.
- The `Toolbar.applyToolbar` extension gives the same result as the main call.